When pop-ups from more than one source holder are moved to a new target container, only the last moved holder survives under that container. The earlier ones are silently overwritten, so their showing poplayers and pop results are lost. All moved holders should end up combined under the target container, along with any holder already there.

Right now, in the loop, each moved holder is put into toAdd keyed by targetContainer as a fresh PoplayersHolder built from that holder's showing poplayers, pop result list and performance. Every moved holder shares the same key, so each put replaces the previous one. Then holders.putAll(toAdd) overwrites any holder already registered for targetContainer as well. The comment even admits that a later moved holder replaces an earlier one. Several pops within one holder re-putting the same entry is harmless; different holders colliding is the bug.

I'll key toAdd by the old key, entry.getKey(), so each distinct moved holder is kept once. After the loop I merge: if holders has nothing for targetContainer, I create a PoplayersHolder there from the first moved holder. Otherwise I append the showing poplayers and pop results into the existing one. This also keeps a pre-existing target holder instead of clobbering it. In the merge case the moved holder's performance is dropped in favour of the existing one; that is probably acceptable but worth a look. A test should move pops from two holders into one container and assert both sets of poplayers and results are present, including when the target already had a holder.